The resource search screen misbehaves in several ways. After the activity is recreated, for example on rotation or process restore, the column list is never requested and picking filters does not refresh the results. Scrolling the column picker without confirming silently changes the committed third-level column. Reopening the picker shows whatever was last scrolled to instead of the current selection. Clearing filters can crash with a NullPointerException when a filter option view with the expected tag is not present. Restored screens should work like fresh ones, and the picker should only commit what the user confirms.

On restore, `onCreate` returns early when `savedInstanceState` is non-null. The existing comment says that this skips `initData`, so the column list is never requested. It also leaves `mClassDetailsFragment` null, so `refreshFragmentData` does nothing. Re-adding the fragment would duplicate it, and the early return exists to avoid that. The smaller fix is to keep the early return and first look up the fragment the system already restored with `findFragmentById(R.id.fragment_container)`, then call `initData()`. I should check that `initData` runs correctly a second time on a restored instance and does not depend on state set up only in the non-restore path.

The picker tracks committed ids (`lm_Id_2`, `lm_Id_3`) and tentative ids (`tmplm_Id_2`, `tmplm_Id_3`). `transformSeconWheelData` runs whenever the left wheel moves, and it writes both `lm_Id_3` and `tmplm_Id_3`. So browsing alone overwrites the committed third-level id. I will make it touch only `tmplm_Id_3`. The leading "whole column" entry then has to use the `classId` parameter rather than `lm_Id_3`. Since `lm_Id_3` is no longer set there, it needs an initial value: when the class list first loads, I set it to the first class id, the same as `lm_Id_2`.

When the wheel is shown, the tentative state should mirror the committed state. I set `tmplm_Id_2 = lm_Id_2` and rebuild the right wheel for that column. That rebuild resets `tmplm_Id_3` to the column id, so afterwards I restore `tmplm_Id_3 = lm_Id_3`. The order matters. Whether the wheels also scroll to these positions depends on code I still need to look at.

In the filter-reset loop, `findViewWithTag` can return null for a stored key_value pair with no matching view, and the cast-and-call then throws. I will skip null views instead of failing the whole reset.

Tests should cover several cases. A restored activity should still load columns and refresh results. Scrolling the left wheel and dismissing without confirming should leave `lm_Id_3` unchanged, and reopening the picker should show the committed pair. Clearing filters whose tags have no view should not crash.